The save screen that renders an edited video has grown a separate rendering path for edits that carry a frame and/or a sticker but no GIF. That path repeats the progress-dialog, log-parsing, ad and playback code that the other graph functions already have. The editor applies the first GIF of a theme by default, so the team wants this extra no-GIF route taken out. The dispatch should go back to the existing graph functions only. The comment above the dispatch must state plainly which DataHolder inputs each branch needs, including what a lone frame or lone sticker now reaches.

Today the dispatch in onCreate checks the DataHolder flags in order. GIF with frame and sticker goes to processVideo4. The GIF pairings go to their own functions; for a GIF with a sticker that is processVideo10. Then there is a branch for no GIF plus a frame or a sticker, which calls processVideo11 with the frame and sticker passed only when their flags are set. Everything else falls to the final else. processVideo11 builds its inputs and filter chain step by step. It scales the frame to the video resolution and centres it, halves the sticker, and maps the sticker position from view to video coordinates. It then runs its own copy of the progress-callback and completion handling.

The reason for this work is that processVideo11 is a fourth near-copy of the same execution scaffolding. There is the FullScreenDialog, the time= regex driving updateProgress, the success and failure toasts, and SMAds.showFullAds before playProcessedVideo. It exists only for a case the editor is meant to avoid, since the editor applies the first GIF of the list by default. I would rather not maintain a dynamically assembled filter graph that no other branch shares. So I am removing both the branch and the function outright. Patching them to share a helper keeps the extra route alive, and the goal is to drop it.

Removing it changes behaviour, and I need to be exact about what. With the branch gone, a frame alone or a sticker alone no longer gets special handling and falls through to the else, which calls processVideo9. processVideo9 overlays only the GIF, so a lone frame or lone sticker is not drawn into the output. It also dereferences gifPath with !!. If gifPath is null, that throws a NullPointerException before any dialog appears. I am not treating that as acceptable behaviour. I am rewriting the comment so it says exactly this: every branch needs fPath and gifPath set. That way the dependency on a GIF being present is visible to whoever reads the dispatch next.

That dependency rests on the editor always setting a GIF. In the editor, the gif list observer now calls gifSetup on the first element unconditionally, so an empty list throws IndexOutOfBoundsException there rather than reaching the save screen without a GIF. Whether every category really serves at least one GIF still needs a look. I should not claim the no-GIF case is covered, because it is not.

Other pieces move with this. The Robolectric test that drove a frame-only edit through to "Video created successfully!" relied on processVideo11, so it goes. The image-to-video test for a category without themes, which expected an output_ file and a hidden continue button, goes as well, together with its BufferedImage, ImageIO and RuntimeEnvironment imports. In the editor, the continue button now shows the full ad and hands over to the save screen only while DataHolder.callGoogleBilling is true. The audio replacement passes data to the save screen right after dismissing the dialog. The music-failure test accordingly expects both SongGalleryActivity and SaveEditVideoActivity to be started. I also need to make sure nothing else in this class still references processVideo11. The FullAdListener and UUID imports remain in use by the other functions.

For tests, what should be pinned down is the routing the dispatch now has. The GIF, frame and sticker combination reaches processVideo4, and GIF with sticker reaches processVideo10. The remaining cases land in the fall-through, where a non-null gifPath is required. A test that reaches the save screen with a GIF selected and checks for "Video created successfully!" still exercises the shared path. The frame-only case should not be asserted as succeeding.